Image loading in the device setup owners list depends on the unclear in-house helpers `unnamed.ImageOptions` and `unnamed.GlideTransforms` instead of Glide's own API. Owner thumbnails should load through standard Glide options, with the same crossfade and the same profile placeholder, so the code is readable and consistent with the rest of the app.

Right now `DeviceSetupOwnersAdapter` loads `owner.thumbnailUrl` with `.transition(ImageOptions().build())` and applies `GlideTransforms.create().placeholder(R.drawable.ph_profile_background)`. The names say little about what they do. Judging by how the same helpers are used elsewhere, `ImageOptions` probably builds a crossfade transition and `GlideTransforms.create()` probably gives a plain request options object. The comment about the placeholder, and about a new load replacing an earlier one on a recycled view, has to stay true afterwards.

I'll switch to `DrawableTransitionOptions.withCrossFade()` and `RequestOptions().placeholder(...)`, and swap the two imports to match. The other callers are moving the same way, some to `withCrossFade()` and some to a bare `RequestOptions`, so this matches them. After that, the `unnamed` helpers may have no users left, which still needs a look. A test or manual check should confirm that the placeholder still shows while loading and that a recycled row shows the new owner's picture, not the previous one.